Java callers, and probably tests too, need to read this view model's disposables and its load-state and chapters subjects as plain fields, without going through Kotlin-generated getters. Today these properties are visible only through accessor methods. The same direct field access is wanted across the other Rx-based view models, so that Java code reaches them the same way everywhere.

Right now ChapterListViewModel declares disposables, loadStateSubject and chaptersSubject as ordinary Kotlin vals. From Java they can only be reached through getDisposables(), getLoadStateSubject() and getChaptersSubject(). Other Rx view models, such as ReaderSettingViewModel, ReaderViewModel and CommentsViewModel, are getting the same treatment. So for these three I mark each one @JvmField, which exposes it as a public final field.

The initializers and types stay the same. chapterClickSubject and refreshSubject stay as they are because nothing asks for them as fields.

An edge case: @JvmField removes the getter. Any Java code that calls getDisposables() or the getters for the two subjects would break, so callers still need a look and need to switch to field access. Kotlin callers are not affected.

A test should read these fields directly from Java. It should check that an emission on chaptersSubject still reaches a subscriber, and that clearing the view model still disposes what disposables holds.